The home statistics screen code is hard to read and maintain because its Compose plumbing is typed with unclear short names: the composer parameter, the state holders returned by `r0.q_2.l`, the recompose scope returned by `composer.s()`, and the empty-slot sentinel. The animation helpers (`t0_2`, `y0_2`, `z0_2`) are also imported from an outdated package. I want this file to use the real Compose runtime types and the current package for those helpers, matching the rest of the home and onboarding screens. Rendering, caching and recomposition must behave exactly as before.

Today `HomeStatisticsSection` and `HomeStatisticsOverview` take their composer as `r0.f0_2`. They hold the results of `r0.q_2.l(...)` as `w0_2` or `h2_2`, store the recompose scope from `composer.s()` as `n1_2`, and type the empty marker `r0.j_2.a` as `r0.c_2`. None of these names tell a reader what the value is. The logic itself reads like ordinary generated Compose code. There is a group start via `composer.Z` with a fixed key, a dirty bitmask checked through `composer.P`, remembered slots read with `composer.M()` and written with `composer.h0`, and a restart lambda registered on the scope.

What needs doing is retyping, not new behaviour. The composer becomes `androidx.compose.runtime.Composer`. The state values become `MutableState` and the scope becomes `RecomposeScopeImpl`. The files alongside (`HomeScreenComposables`, `OnboardingScreensKt`, `GroupDialogsKt`) make the same swap, so keeping this file in step means callers pass one composer type everywhere. The imports of `t0_2`, `y0_2` and `z0_2` move from `app.elements` to `l`, matching the onboarding screens, which change the same way.

For the empty-slot sentinel I am typing `companion` as plain `Object` rather than inventing a named type for it. The only thing done with it is the identity comparison `M == companion`, so `Object` is enough and the check keeps its meaning. I leave `r0.q_2.l`, `r0.j_2.a`, `l0_2.P`, `m.d_2.s` and the lambda classes as they are. Renaming those calls goes beyond this cleanup and would touch far more files.

One thing I have to check is that `booleanState2` in `HomeStatisticsSection` and `booleanState` in `HomeStatisticsOverview` were `h2_2`, not `w0_2`. Both now become `MutableState`. `h2_2` may have been a read-only state type. So I need to confirm that what `r0.q_2.l` returns is really assignable to `MutableState`. If not, those two locals should use the read-only `State` type instead. The cast of `l0_2.P(...)` to `MutableState` for `booleanState3` has the same question. The import block ends up listing `MutableState` twice. Java tolerates a repeated identical single-type import, but I would rather drop the duplicate.

Everything numeric stays put. That covers the group keys 698339483 and 1733328308, the masks 147/146 and 19/18, the `dirty & 896` check against 256, and the spring parameters 0.8f and 260f. The restart lambdas (`ComposeSwitchLambda(11)` in the overview) also keep the same captures. Callers elsewhere that still pass an `r0.f0_2` need a look. They only compile if that type and `Composer` line up, and the wider change presumably updates them too.

Testing is mostly about compiling and keeping behaviour the same. The project has to build with the new signatures, and every call site of `HomeStatisticsSection` and `HomeStatisticsOverview` must resolve. A UI test should confirm a few things after the retyping. The statistics section shows and hides with `isVisible` as before. Changing `chartState` still rebuilds the cached worker. Recomposition still restarts through the registered scope with the same arguments.